On the coupon detail screen, tapping the save button always shows "已经保存到相册!" (saved to album), even when writing the QR code image to a file fails. Tapping before the coupon data has loaded can crash the screen. The user should be told the truth: a success message only after the image is really saved, a "保存失败" (save failed) message otherwise, and no crash on an early tap.

Right now the click handler calls myCouponEntity.getQrcode_img() with no null check. myCouponEntity is only filled in later, and the code after the listener guards it with a null check of its own. So an early tap throws a NullPointerException. The handler then calls saveImageToGallery and shows the success Toast right away. Inside saveImageToGallery, a FileNotFoundException or IOException while writing the file is caught and only printed. The method then goes on to insert the image into the gallery and send the media-scanner broadcast, and the caller still reports success.

I'll return early from the click handler when myCouponEntity is null. I'll also move the success Toast into saveImageToGallery, after the scanner broadcast, so it only fires once the whole write has gone through. Each catch for the file write will show "保存失败" and return, which also skips the gallery insert and the broadcast on a file that was never written. The simpler option of making the method return a boolean would change its signature for no real gain, because the Toast already has a context to use. The middle try block around the gallery insert I'm leaving as it is. A test should check three things: an early tap doesn't crash, a failed write shows only the failure message, and a good save shows only the success message.